Reading stored preferences currently goes through numbered getters on SpUtil, such as getString3, getBoolean2, getInt2 and getLong3. The digits say nothing about how the calls differ, and callers use them inconsistently. Each value type should have one plainly named read method. Every existing caller should move to it and keep its current key, default and behaviour.

Callers across the app read preferences through these numbered getters. In UserUtils, getLoginUserInfo parses the cached login JSON from "key_login_user_info". isFingerprintEnabled and isFirstShowFingerprintGuide read per-account flags keyed by getAccountId() plus a suffix. Other classes use the same getters, among them the splash, gesture-password, chat, push and debug code. No caller gains anything from the numbering. I plan one read method per type with a plain name. Each call site keeps its exact key and default value, including the true default for "key_need_show_guide" and the null default for the login JSON. The try/catch in getLoginUserInfo still returns null when nothing is stored.

The main risk is stored data. The plain getters have to read the same preference store the numbered ones used, or existing users lose their login, flags and ad counters. I need to confirm that before retiring the old names. All callers in the project have to move together, including files I'm not editing here. One push call reads DEVICE_TOKEN_KEY with the new token passed as the default, which looks as if a write was meant, so that call needs a separate look. A test should check that a missing key returns the given default and that a value written by the setters reads back unchanged.